The detail screen for collected personal information no longer compiles. Its layout now uses different view IDs for the back button, the title, the content, the purpose and the usage-scenario fields, but the activity still refers to the old binding names. The screen should build again and keep working as before: back navigation, a title built from the item name, and the resolved content, purpose and scenario shown.

In onCreate, CSUserInfoCollectDetailActivity registers a click listener on mBinding.backButton. It then fills mBinding.titleText, contentText, purposeText and sceneText from the parcelable ReloadingBean and from a CSUserInfoRecordBean parsed out of its extensionParamsObject. The layout's IDs have been renamed to back, tvTitle, tvContent, tvPurpose and tvScene, so the generated binding fields changed with them and the old references no longer resolve. I could instead restore the old IDs in the XML. However, the new names probably match the convention used elsewhere in the module, and other files are changing alongside this one, so I will update the Kotlin side to the new names.

The logic itself should stay exactly as it is. The API 33 split for getParcelableExtra stays, and so do the safe calls for a missing "data" extra. The content fallback chain stays too: use resolveInfoValue only when it is non-null and non-empty, otherwise the bean's content, otherwise an empty string. The title format with the 「」收集情况 wrapper also stays unchanged. I should still check that the click handler for the back view compares against mBinding.back, not the old field, and search for any other use of the old IDs in code or styles. A test, probably an instrumented screen test, should launch the activity with a sample bean and check two things: each text view shows the expected values, including the fallback when the resolved value is empty, and tapping back finishes the activity.